The tab completer for the /bs command keeps its candidate lists in locals named `befor` and `befor2`. These names say nothing about what the lists hold. One holds the subcommand names offered for the first argument. The other holds the world names, plus "all", offered for the createBackup world argument. Anyone reading or extending the completer has to trace each list's use to tell them apart. The comments that mention `befor` carry the same problem. I want these lists and comments to clearly state what they contain. Suggestions and permission checks must behave exactly as they do now.

The completer returns null when the sender lacks "bs.main". Otherwise it builds two lists. `befor2` gets the names of every loaded world whose index in Bukkit.getWorlds() is greater than 2, so the first three are skipped, and then "all" is appended. `befor` gets the five subcommands createBackup, loadBackup, delBackup, setLocation and update. A `perms` map pairs subcommands with permission nodes. It also holds "language", which never appears in the list, so it is never suggested. `befor2` feeds the args.length == 2 branch under createBackup. `befor` feeds the args.length == 1 branch, where each name matching the typed prefix is added only if the sender holds `perms.get(d)`. The only trouble is that the names hide this split.

I'll rename `befor` to `subcommands` and `befor2` to `worlds`, and update every reference: the adds, both for-loops, and the two comments that name `befor`. I considered a bigger tidy-up, such as renaming `finall`, building the lists from `perms.keySet()`, or replacing the indexOf loop. I'm leaving those alone. Driving subcommands from the map would start suggesting "language", which changes behaviour. The indexOf-based skip and the "fewer than three worlds" comment stay as they are. The goal is readability with no functional change.

Both names are locals, so nothing outside this method needs to change. I still need to check that no other reference to `befor` or `befor2` exists elsewhere in the method, in the parts between the hunks, so the code compiles. For testing, a behavioural check is enough. With permissions granted, an empty first argument should still suggest the same five subcommands. "createBackup " should still offer the worlds past index 2 plus "all". Denying one subcommand's permission should still hide it, and "language" should still never appear.